On the consignment sales screen, pulling to refresh when the queue request fails leaves the refresh spinner running forever. The failure message appears, but the header never finishes. Any refresh, successful or failed, should end normally so the user can try again.

In `ConsignmentSales.getConsignmentQueue`, `mSmart.finishRefresh()` runs only inside the branch where `body.getRetCode()` equals `Constants.succeed`. When the server returns an error code, that branch is skipped. The error text is probably toasted somewhere else, but the SmartRefreshLayout is never told the refresh is over, so the header stays in its refreshing state. I will move the `finishRefresh()` call ahead of the return-code check so every response ends the refresh. I prefer that to adding a second call in an else branch, because a single call cannot be missed by a future branch. A transport failure that never reaches this callback is a separate path, and I still need to check whether it finishes the refresh too.

The test drives the real screen. It makes the `order/getConsignmentQueue` endpoint fail with "服务繁忙", pulls the `smart` layout by 600, and expects that toast. It then reads the header's status text, the second-to-last child of the layout, and expects "刷新完成". That shows the refresh actually finished rather than only that an error was reported.